The UI tests each carry their own recursive helper that walks a view hierarchy to find a particular view: a progress bar, an image showing a bitmap, a radio button with given text, a text view. These copies are nearly identical and drift apart. The tests should share one way of finding the first matching view in layout order, so future tests reuse it instead of writing yet another walker.

In MemberHomeTest, findProgressBar does a depth-first walk over ViewGroup children and returns the first ProgressBar, starting with the view itself. MemberCardTest, StoreListTest, MyCouponTest and MemberHomeActivityTest each have the same walk with a different test. AppTestSupport already has two more copies, find for text and firstEditText. Only the condition differs between them, so the clean fix is to move the walk into AppTestSupport as a method that takes a Predicate<View> and returns the first match in layout order, or null. find and firstEditText then become one-line predicates over it. I could have added one typed helper per view class, but that leaves the repetition in place. A generic method means casting at the call sites, which is fine in tests.

For MemberHomeTest, I drop findProgressBar and its ViewGroup import. I call the shared method on level_form_view with an instanceof ProgressBar check and cast the result. The search order has to stay pre-order, with the root checked first and children in index order, so the tests still pick the same views. The assertions on max 10 and progress 7 stay exactly as they are. They are what checks that the correct bar was found.